The Boolean-triggered collector that fires a callback is hard-wired to the software keyboard controller. Callers now need it to run a general no-argument action instead, and the collector must match the flow-collector interface as this project declares it. Today it fails both needs: it takes only a keyboard controller, always calls hide on it, and overrides emit. The trigger rules and return value should stay the same. Only the type of the callback, and what firing it means, should change.

Right now BooleanCallback keeps a mode and a SoftwareKeyboardController. When emit is called in mode 0, it unboxes the Boolean and passes it to onResult. In modes 0, 1 and the default branch, onResult calls hide when the value is false. In mode 2 it calls hide when the value is true. A null controller does nothing, and unit is returned either way. The class doc says all of this in terms of hiding the keyboard. That is the coupling I want to remove.

I'll retype the field and the constructor to take h1_2, the callback type the callers use. The name is unclear to me, but its no-argument method a is the action to run, so every hide call becomes a. The collector method also has to become a, since the project's FlowCollector probably declares it under that name, and @Override on emit would no longer compile. I could keep the keyboard controller and wrap the new callback in an adapter. That would add a type whose only job is to pretend to be a keyboard, so the direct retype is cleaner. I'll update the doc comment so it no longer mentions hiding the keyboard.

Behaviour must not move. The polarity per mode stays the same, the null check stays as it is, and the unit return stays. Every place that constructs BooleanCallback must now pass an h1_2, and I still need to check those call sites. A related screen effect is also moving from ModalBottomSheetState to the project's own SheetState, so this probably belongs to the same wider shift away from the Compose types.

A test should check four things. Mode 2 fires only on true. Modes 0, 1 and an unlisted mode fire only on false. A null callback never throws. Every path returns Unit.